The pack-level list for SeldeTix still reads its levels through an in-house query/database wrapper. Sibling game screens are moving to the standard Room classes, and this screen should do the same so the data layer is consistent and there is one query API instead of several wrappers.

Right now SeldeTixPackLevelActivity builds its per-pack query with the wrapper's acquire, which takes the placeholder count first and the SQL second. It binds the pack index with bindLong at position 1, asks the dao for its db as that wrapper's database type, asserts it is off the main thread, and runs db.query(query, null). The other pack screens use other wrappers with much the same shape, so I am moving them all to RoomSQLiteQuery and RoomDatabase rather than adding yet another adapter.

The main trap is argument order. Room's acquire takes the SQL string first and the argument count second, so I swap them and keep the count at 1 for the single pkg placeholder. bindLong and the 1-based position stay as they are. This screen keeps assertNotMainThread. The dao's db field probably needs to be a RoomDatabase now, and that should be checked. A test should confirm that only rows for the given pkg come back, with the same columns as before.